The financial facade has accumulated noise that makes it harder to read and maintain. Two request methods, the formatted transaction history and the transaction details lookups, copy their callback into an extra local variable only to use it inside the anonymous request callback. The two withdraw commit paths cast the first fee-result method to WithdrawMethod even though the value already exposes a method id. This goes with a wider pass of tidying names and temporaries elsewhere. The facade should read cleanly, carry no redundant casts, temporaries or unused imports, and behave exactly as it does today.

Today the history and transaction-details methods build their operation, then declare a final local, currentCallback, that holds the same OperationCallback passed in as callback. The anonymous RequestCallback subclass calls currentCallback.execute with the processed response in onCompletion and currentCallback.onInternetConnectionLost when the connection drops, while callback itself is already handed to the RequestCallback constructor. The copy adds nothing. The anonymous class can capture callback directly provided the parameter is final or effectively final, which I expect it is. I still need to check the method signatures before I rely on that.

In the two withdraw commit paths, the normal session one that sets the pin from code and the impersonated one that takes userToken and pin, the method id comes from ((WithdrawMethod) result.getMethods().get(0)).getMethodId(). The cast looks redundant. The element returned by getMethods().get(0) should already have getMethodId, probably because the list is typed to WithdrawMethod or to a type that declares that getter. I will confirm the element type first, because dropping the cast only compiles if that is true. Once both casts are gone, the WithdrawMethod import is unused and goes too, while the WithdrawMethodId import stays.

I prefer to remove the redundancies rather than keep the temporaries for style. Keeping them suggests a capture constraint that does not exist here, and an explicit cast suggests the list holds mixed types. The comment above the first commit still warns that the list must be non-empty and its first element must be a WithdrawMethod or the line throws. The empty-list case still throws, and if the list is generic the compiler's inserted cast still applies, so I leave that comment as it is. The same cleanup runs through other files, such as clearer local names in the image download task and the text field validator, and removing the single-use authorization temporary and the counter copy in the network request. None of that touches this facade's behaviour.

Nothing here should change runtime results. A test should check three things. Each of the two lookup methods delivers the parsed response to the caller's callback on completion. Each also forwards onInternetConnectionLost to that same callback. Both withdraw commits send the method id of the first method in the fee result, along with the pin and the transaction id taken from that result.